The video sizes for multi-link streams are repeated as raw numbers in several places: 300×300 by default, 540×770 for the Car game, 360×500 for 笑和了. The render-info sizing can therefore drift from the encoder settings. Each mode should use one shared value for every size.

In MultiLinkMgr, when the user is the local one, the render info gets hard-coded dimensions. gameId 3 gives 540×770, gameId 2 gives 360×500, and anything else gives 300×300. MultiLinkSDKManager and LinkSdkWrapper are being switched to named values on the shared Constant class for the preview and link encoder sizes, frame rates, bitrates and cloud mix settings. If this Kotlin branch keeps literals, a later tune of a game resolution in Constant would leave the local render rect reporting stale dimensions. I am therefore pointing these three branches at Constant.VIDEO_WIDTH/HEIGHT, the _GAME_CAR pair and the _GAME_LAUGH pair.

The values must stay the same as today. The constants need to hold 300/300, 540/770 and 360/500. The laugh pair is only used here, so it probably has to be defined in Constant alongside the others, and I should confirm that. The file also needs an import of that Constant class if it lacks one. The remote-user branch sizes from sAttach and needs no change. A test should pin down that each gameId yields the same UserRenderInfo width and height as before.